The splash screen's password check stores the stored "HAS_PASSWORD" flag in a local called returnvalue1, which says nothing about what it holds. Give it a name that states its meaning so the lock-screen logic is easier to read and maintain.

In hasPassword, the view model reads "HAS_PASSWORD" from the default shared preferences into returnvalue1. It then sets the returned LiveData to true if that value is true or if "BIOMETRIC_SENSOR" is true, and to false otherwise. The name returnvalue1 is misleading because it is not the returned value. The result comes from combining it with the biometric flag. Renaming it to isPasswordSet makes the condition read plainly. It also fits the existing comment that the biometric setting is only read when no password is set, which holds because the || short-circuits.

This is a pure rename of a local, so the preference keys, their false defaults, the evaluation order and the LiveData result all stay as they are. I keep the condition exactly as written and change nothing beyond the name. Nothing outside the function can refer to the local. Any test around this should only confirm that each combination of the two flags yields the same result as before.